The version checks in BrowserInfo build a boxed Integer with the deprecated Integer constructor just to compare the major version against a threshold, and one void method ends with a pointless bare return. These patterns draw deprecation warnings and static-analysis noise. Clean them up so the browser detection reads simply and compiles without those warnings, with the same results for every input.

Each browser-specific check in BrowserInfo takes getVersion(), cuts it at the first dot, and passes that text to new Integer(versao). Then it calls intValue() and compares against 7, 3, 7 or 5. The boxing adds nothing. Integer.parseInt gives a primitive directly, and on bad input it throws the same NumberFormatException. The existing catch blocks that return false therefore keep working unchanged. I am keeping the thresholds and the >= comparisons exactly as they are.

The substring call can still throw StringIndexOutOfBoundsException when the version has no dot. A comment in the first method already notes this is not caught, and this cleanup deliberately leaves that behaviour alone rather than widening it. The trailing return at the end of the void method before setLocale is dead and can go. ConditionXPath.isXPathArg, another file in this cleanup, has a similar ternary-to-boolean simplification. A test should pin version strings such as "7.0", "6.5", and a non-numeric major part. Each should give the same true or false as before, and a missing dot should still throw.